MyLiveActivity and its sibling screens still import shared helpers from the old `ago` sub-packages: the notice dialog, the pull-to-refresh list, SystemTool and EmptyLayout. Those helpers are being consolidated into common top-level packages. The imports need to point at the consolidated locations so the screens compile against one copy. Each screen's own initEvents/initDatas setup methods also need to fit the visibility the base classes expect.

MyLiveActivity pulls ShowNoticeDialog, PullToRefreshBase, PullToRefreshListView, SystemTool and EmptyLayout from `ago.dialog.Live`, `ago.pullToRefresh`, `ago.util` and `ago.view.Live`. The same helpers are being moved into `dialog`, `pullToRefresh`, `util` and `view` directly under the app package. ZhiboLoveActivity, LoveDetailActivity, ZhiboFragment, MyFragment and others are being repointed the same way. Only the import paths change for these types. The adapter and entity imports (MyLiveAdapter, MyLive) stay under `ago`, so I leave them alone.

The second part is visibility. initEvents and initDatas are private here, and I make them protected across every activity and fragment in this change. The likely reason is that BaseActivity, BaseLiveActivity or BaseFragment now declares, or will declare, same-named protected hooks. A private method can't override those, and narrowing an inherited method's visibility doesn't compile. That base-class part still needs a look. If the base class calls these hooks itself, I must check that the existing direct calls in onCreate don't now run the setup twice.

Renaming the methods would avoid the collision, but it diverges from the shared convention, so I keep the names and widen to protected rather than public.

For verification, a successful build is the real check. After that, a quick smoke test of the screen is enough: the empty layout shows loading, pull-to-refresh works, and the back button responds.